When the account screen's fragment is recreated with saved state that holds no web history, its WebView stays blank. This happens, for example, when the state was saved while the view was destroyed on the back stack. The account page should always appear, either with its restored history or loaded fresh.

Right now onViewCreated calls loadUrl on ACCOUNT_URL only when savedInstanceState is null. For a non-null bundle it leaves the work to onViewStateRestored, which simply calls restoreState on the bundle. The trouble comes when onSaveInstanceState ran while the fragment's view was gone. In CartFragment, for instance, the save goes through a null-safe view lookup, so no page state is written. Probably the same holds here. The bundle is then non-null but empty of WebView history. restoreState returns null, nothing loads, and the screen is blank.

I don't want to move the load decision into onViewCreated. It can't know whether the bundle holds history, and loading there would overwrite a real restore. Checking the return value of restoreState is the direct signal. When it is null, I load ACCOUNT_URL with additionalHttpHeaders, and I update the onViewCreated comment to match. The other WebView fragments need the same fallback with their own URLs. A test should recreate the fragment from a bundle without WebView state and check that the account URL loads. It should also check that a bundle that does hold history is restored without a reload.